FeedUtil keeps state that nothing reads. The feed url stored by setFeedUrl is never used. The thread-local base URL is read by getBaseUrl, but no web host here sets it. Clean this dead state away so the class carries no hidden global or per-thread state. Callers must keep working.

Today FeedUtil has a static feedUrl field. setFeedUrl writes it, and as far as I can tell nothing reads it. There is also a BASE_URL ThreadLocal that defaults to "". getBaseUrl returns it, and setBaseUrl writes it, mapping null to "". No web host in this project calls setBaseUrl, so getBaseUrl always yields "" anyway. I'll still grep for setBaseUrl before dropping it. Any remaining caller would break the build, and a caller that really sets a base URL would change behaviour.

I keep setFeedUrl as an empty method instead of deleting it, because cached feeds call it. Keeping the signature means those callers need no edits. getBaseUrl becomes a plain return of "". That keeps its contract, and the ThreadLocal, with its lifetime on pooled threads, goes away. A test should pin down that getBaseUrl returns "" on any thread, including after setFeedUrl is called.